Click listeners route taps through VoiceAspect in several different ways. Some use getInstance() and aroundCall, others use aspectOf() and aroundClick, and one already calls aroundJoinPoint. Every click site, this chat-input send listener included, should use one consistent way of getting the aspect and one consistent advice call, so the gating logic stays uniform.

Right now onClick in ChatInputSendClickListener builds a JoinPoint with Factory.makeJP and packs this, v and the join point into an array. It gets the aspect from VoiceAspect.getInstance() and passes the linked ChatInputClickClosure (69648) to aroundCall, which decides whether handleClick runs. Other listeners do the same job through aspectOf() and aroundClick. DpRewardView already uses aroundJoinPoint. That inconsistency is what I want to remove.

I'll construct the aspect with new VoiceAspect() and call aroundJoinPoint, as every other click site will. The class Javadoc names the advice method, so it needs updating, and so does the inline comment. I won't keep getInstance here, because then this file would disagree with the rest. VoiceAspect probably needs a look to confirm that a fresh instance per click holds no state the advice relies on. A test should check that handleClick still runs when the advice proceeds and is skipped when it does not.